Aging a wine bottle can wipe its other wine data when that data isn't yet stored under the current key. Wines whose age comes from a stored "Tick" timestamp don't age correctly. Pouring a serving drops that timestamp too. Aging and pouring should keep the wine's full data and its age.

Right now addAge starts from tag.getCompound(KEY). If the stack has no compound under KEY, that is a fresh empty compound. I only write AgeDays into it and put it back, so any wine data that get(stack) reads from elsewhere (probably the legacy "DrataviaWine" data) is lost. Also, some wines seem to carry their age as a creation "Tick" rather than AgeDays. Adding AgeDays next to a Tick probably doesn't age them the way their age is actually computed. The pour path rebuilds a Version 3 compound and copies only AgeDays, so the Tick is dropped and the poured wine loses its age.

In addAge I'll fall back to get(stack) when KEY isn't a compound. When a wine has a Tick but no AgeDays, I'll move the Tick back by days times 24000 instead of adding AgeDays, so it stays on a single age model. When pouring, I'll copy Tick over if it's present. Tests should cover three cases: aging a legacy-stored wine keeps its other fields; aging a Tick-only wine lowers Tick by the right amount and adds no AgeDays; pouring keeps Tick.